The tutorial overlay class still calls the camera, sprite batch and input system through short, unclear member names such as `camera.a.a(...)`, `batch.a()`, `batch.c()` and `Gdx.d.a(...)`. These names do not match the standard libGDX API that the other screens are moving to. Its input handlers are also named `onTouchDown`, `onTouchUp` and `onKeyDown` and take no button argument, so they do not line up with libGDX's input processor callbacks. I want the screen written against the normal libGDX API so it builds alongside the other screens and can be read and maintained. Its behaviour must stay the same: the dimmed backdrop, the tutorial animation, the fade-out on the first tap, and every key being consumed.

Right now the screen sets up an orthographic camera centred on half the screen width and height. Each frame it updates the camera, dims the whole screen with the `D_Shade.png` texture tinted to 0.5 grey at 0.7 alpha, and draws the `I_Teach.xani` animation at the camera position. The colour is faded by `fadeTimer` while the animation plays. All of this runs through opaque calls like `batch.a(camera.f)`, `batch.a(...)` for both colour and draw, and `batch.b()`. The same is true for the input hookup in `onRemoved`. I can't tell what each call does from its name. The sibling screens, such as `MainMenuScreen`, `ResultScreen` and `AimScreen`, are all being moved to `position.set`, `update`, `combined`, `begin`/`end`, `setColor` and `Gdx.input`, so this class would fall out of step if I left it.

For most calls the mapping is one-to-one. These are `camera.position.set`, `camera.update`, `setProjectionMatrix(camera.combined)`, `begin`/`end`, `setColor`, `Gdx.input.setInputProcessor(this)` and `setCatchBackKey(true)`, and `camera.position.x`/`y` for the animation anchor. Two calls need care. The first is saving the colour. In libGDX, `getColor()` hands back the batch's own `Color` instance, and `setColor` mutates that instance. Keeping the bare reference would mean the "restore" writes back the tint I just applied, so I take `getColor().cpy()`. The second is the shade draw. The old seven-argument call ended in 8, 8, which is probably the source region size of the tiny shade texture. The libGDX overload that stretches a region to a destination rectangle also needs srcX, srcY and the two flip flags. So I pass 0, 0, 8, 8, false, false instead of guessing at a shorter overload that might read those numbers as something else.

The input methods become `touchDown` and `touchUp` with the extra `button` parameter, plus `keyDown`, to match libGDX's input processor callbacks. This matches the renaming in `MainMenuScreen`. The base class and the `Node` interface probably change together with this class, and I still need to confirm that nothing else calls the old `on*` names. The bodies stay as they are: `touchDown` returns false, `keyDown` returns true for every key, and `touchUp` starts the fade only when `fadeTimer == 0`, so repeated taps don't restart it.

A test should check several things. The class should compile against the real libGDX signatures. After a render pass, the batch colour should be back to what it was before the frame, which is exactly what the `cpy()` guards. The shade should cover 0,0 to screenWidth by screenHeight. `keyDown` should return true for any keycode, and `touchDown` should return false. A second `touchUp` during the fade should leave `fadeTimer` unchanged.